Several names in the targeting and movement code say nothing about what they hold, and that makes the code hard to read. The holder that records each enemy's nearest other enemy is called Candidate, with fields target and weight, and it is read through a helper called riskOf. It stores a squared distance, not a risk or a weight. The rules helper class is called Rules2, and some factories have numbered or generic names. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same.

Navigator keeps a MemoizingMap keyed by opponent index and built through EntryFactory. updateNearest walks every enemy and finds the other enemy with the smallest squared distance. It stores that distance in weight and that enemy in target. When there is no other enemy, the values stay at +infinity and null. Every reader treats the stored value as a squared distance. The random-goal code takes Math.sqrt of the self entry's value to get a plain distance. The danger check and the paint check both compare a squared distance against that value times 1.3 squared. Calling it "weight" and reading it through "riskOf" hides all of this, and the existing comments already have to explain it.

So the fix is a rename, and the behaviour does not change. Candidate becomes NearestEnemy, target becomes nearest, weight becomes distanceSq, and riskOf becomes nearestOf. The Memo field still uses capacity 10, but its factory becomes NearestEnemyFactory. I also update the comment in updateNearest so it names the new fields. I considered keeping the class and adding only comments, but the code already relies on comments to explain these fields. Names that carry the meaning remove the need for them. Suffixing "Sq" follows the squared-distance convention used elsewhere in this code, such as MathUtil.distanceSquared.

At the same time, Rules2 becomes RulesUtil, because its own doc says it is static helpers over robocode.Rules. Every caller has to follow: bulletSpeed in Navigator's wave timing, WaveRecord, Tracker, RobotControl and PartsTest. gunHeat in GunController, maxTurnRate in Targeter, Tracker and TrackedRobot, turnRateAtSpeed in TrackedRobot and RobotControl, radarTurnRate in Aimer, and bulletDamage and bulletHitBonus in EnemyTracker. Other factories get descriptive names in the same pass. Targeter's ListFactory becomes SlotMapFactory and WaveFactory2 becomes WaveFactory. Tracker's EntryFactory2 becomes BattleModelFactory, and I update Tracker's comment that mentions it. The factory classes themselves live elsewhere and need renaming there. I still need to check whether the NearestEnemy factory builds a fresh holder the same way the old one did.

For edge cases, the defaults must survive the rename. A lone enemy should still get +infinity and null, and the sqrt of +infinity still leaves the random radius unclamped at its upper end. The cast in nearestOf has to match what the renamed factory returns, or it throws at runtime instead of failing at compile time. I also need to search for any leftover reference to Candidate, riskOf or Rules2, including the paint code and the tests.

For testing, the existing PartsTest assertion on bulletSpeed(2) should pass unchanged with the new class name. A small test of updateNearest would also be worth having. With two enemies, each entry's nearest should be the other and distanceSq should equal their squared distance. With one enemy, the entry should stay at +infinity and null.